Rotating the phone while the forced password-change screen is open breaks the flow. The recreated screen finds the temporary camera already disconnected and cleared. The camera should stay connected while the screen is only being remade, and be released only when the user actually leaves.

Right now ForciblePwdChangingActivity's onDestroy always calls disconnect() on AddDeviceCheckActivity.mTempCamera and then sets it to null. A configuration change also destroys the activity before building a new instance. So after a rotation the new instance works on a camera that is gone. The fix I want is to guard the release with isFinishing(). It is true when the user backs out or the screen finishes with its result, and false when Android is only recreating the screen. I'm not adding onSaveInstanceState handling for the camera, because the static field already outlives the instance. I'll also update the class comment to say the camera is kept across recreation.

AddDeviceCheckActivity has a related issue in the same change. Its workers quit in onPause, so a trip to the background kills the check. Moving that to onDestroy means mIsItent now covers the whole time the password screen is open. The test should recreate ForciblePwdChangingActivity after setup and still complete the password change. It should also pause and resume the check screen and still expect result 79.